In BlogCollectionContent, the loop that detects which kinds of resources a blog item contains compares resource types against bare numbers (4, 3, 0, 1). That is hard to read and easy to get out of sync with how resource types are defined elsewhere. Make these checks use the named resource-type definitions instead, with no change in behaviour.

Right now the loop over the BlogResourceModel list sets hasUrl, hasFile, hasImage and hasVideo by checking getResourceType() against literal 4, 3, 0 and 1. The only thing tying those numbers to their meaning is a comment: 4 url, 3 file, 0 image, 1 video, 8 share. If the type values are ever renumbered, this code breaks silently. BlogResourceModel is where the type belongs, so I'll use the MICROBLOG_RESOURCE_TYPE_URL, _FILE, _IMG and _VIDEO constants from it. I still need to confirm that those constants exist and hold exactly 4, 3, 0 and 1. If they don't, this turns from a pure refactor into a behaviour change.

The continue structure stays as it is. I'm only touching these four comparisons; share (8) and any other numeric checks are left alone. A test should feed one resource of each type and assert the matching flag, so the mapping is pinned down.